The session and global database bindings hand out an opaque `RealmAccessor` / `qu6` wrapper instead of the Monarchy instance that callers and tests already construct elsewhere. The DI modules, their factories and the tests should all provide and use a plain Monarchy built from the given `RealmConfiguration`. That gives one consistent, recognisable type across the SDK.

Today `SessionModule.providesMonarchy` takes the `@SessionDatabase` `RealmConfiguration` and returns `RealmAccessor(realmConfiguration)`. `RawModule` does the same for `@GlobalDatabase`, except its declared return type is `qu6`, a name whose meaning is unclear. The method names already promise a Monarchy. Test helpers such as `AiScreens` already build a `Monarchy` and then wrap its configuration in a `RealmAccessor`, so two types float around for the same database. I'll have both modules return `Monarchy.Builder().setRealmConfiguration(realmConfiguration).build()`. That is the construction the test code already uses, so I'm not inventing a new adapter.

The Dagger factories `SessionModule_ProvidesMonarchyFactory` and `RawModule_ProvidesMonarchyFactory` have to switch their return types, their cast and their doc comments to Monarchy. The tests that construct `DefaultGetUrlTask` and `DefaultCleanRawCacheTask` by hand need the same swap. Every consumer injected with the qualified type probably also needs its parameter type changed, so I'll check them. A test should confirm that the raw service still builds and works against a Monarchy made from the global configuration.